Several tests each parse res/raw/characters.json into a JSON array using their own copy of the same reader-and-parser code. When that code changes, the copies can drift apart. The tests should read the expected characters in a single shared way that every test uses.

Right now DatabaseTest.assertJson opens R.raw.characters through context.getResources(), wraps it in an InputStreamReader, and parses it with JsonParser into a JsonArray. It then checks that array against the loaded CharacterPack items. MainScreenTest and AppStart repeat the same expression, one through main's resources and the other through context. Screens already holds shared test helpers such as resetting state and idling, so a static characters() there fits. It can read the resource through RuntimeEnvironment.getApplication(), so callers don't need an activity or a context handy. The raw resource is the same in every case, so which context opens it makes no difference.

After the move, each test calls Screens.characters() and drops its JsonParser and InputStreamReader imports, plus R where nothing else uses it. DatabaseTest still needs R for other uses, so R stays there. The assertions keep comparing size and per-item fields just as before. The helper should still return a fresh parse on every call, so one test that mutates the array cannot affect another.